In the launcher's offline-playback path, where a fully downloaded episode opens in QxPlayerActivity, the Bundle holding the launch extras is named `localBundle`. The name says nothing about its role, which makes the block harder to read. Rename it so it clearly reads as the player's launch extras. Playback behaviour must not change.

When `watch` is non-null and `VideoDao.isDownloadComplete` returns true for its video and episode, the code builds an Intent for QxPlayerActivity. It fills a Bundle with "video_id" and, if `episodeId >= 0`, "episode_id". It then overwrites "episode_id" with `watch.episodeIndex` and adds "site_type" and "cur_position", clamping a negative `lastPosition` to 0, before calling `putExtras`. The only issue is readability: `localBundle` describes the variable's scope rather than its purpose. I'm renaming it to `extras` because that matches how it is consumed through `putExtras`.

This is a pure rename inside one block. The keys, the order of the puts, the clamping and the existing comment all stay as they are. I'm also leaving the redundant `watch != null` check and the overwrite of "episode_id" alone, since changing logic is out of scope here. No other code references this local. A manual check that downloaded playback still opens at the saved episode and position is enough.